ChangeUserListener no longer matches the rest of the login and session code. Its token callback still uses the old method name, it builds the session object through the old accessor, it imports SwitchUserRequest from a package where the class no longer lives, and it calls an unreadably named helper to set the cache TTL. It needs to compile against the current interfaces and behave the same as the other token listeners.

Today ChangeUserListener implements TokenRequest.TokenResultListener through onTokenReady. On the VTV_API_GATEWAY path it gets the InitObject from request.buildInitObject() and builds a SwitchUserRequest. On the other path it builds a ChangeUserRequest from an InitObj2 config. Either way it passes the TaggedApiRequest to f.b.a.a.a.I before executing it with apiRequest.cacheTtl. The other listeners, such as ChangeUserTokenListener, AddItemCallback and WishlistPageCallback, are moving to onSuccess and onError, to request.defaultSession(), and to SwitchUserRequest under app.api.request.session. So this class has to follow or it stops compiling and stops satisfying the interface.

I rename the override to onSuccess and switch to defaultSession(). I fix the import, and I replace the unclear static call with MessageBuilder.applyCacheTtl from app.util. ChangeUserTokenListener makes exactly the same move, so the two stay in step. I keep the branching, the siteGuid and tokenRefresher arguments, and the executeRequest call with cacheTtl and true exactly as they are. If this class also has a failure override, it probably needs renaming to onError as AddItemCallback's does, and that still needs a look. ChangeUserCallback may implement ResponseCallback's onResponse, which the other files rename to onSuccess, so it should be checked too. A test should confirm that onSuccess sends a SwitchUserRequest when the gateway flag is on and a ChangeUserRequest when it is off, with the cache TTL applied before execution.